When a Web component sends two Gets to the same URL and only the first one times out, the second one's answer is dropped as well, even though it arrived within its own Timeout. Only the request that actually timed out should lose its answer.

Today TimedOut walks a copy of `pending` and removes every request whose `url` equals the timed-out URL. It then dispatches the TimedOut event. Any later Get of the same URL that is still inside its own timeout therefore disappears from `pending`, and its answer is probably thrown away when it comes back. The cause is that the code matches on URL alone.

The smallest fix is to remove only the first matching entry and stop. `pending` is probably kept in the order the requests were made, so the first match is the oldest. With one Timeout value, that oldest request is the one whose timer fired. If Timeout changes between Gets, that pairing still needs a look. Because I break right after `remove`, I can iterate `pending` directly without copying it.

Matching on the request object itself would be more precise, but TimedOut only receives the URL, so I keep that signature.

The test should make two Gets of a slow URL, spaced so that only the first exceeds Timeout. It should assert exactly one TimedOut and exactly one GotText for that URL.